When the chart size setting is limited (for example to ten battles), the map win-rate chart and the weapon accuracy chart show the oldest sessions instead of the most recent ones. Players need to see their latest results. A limited chart should show the newest N sessions, while the "all battles" setting keeps working unchanged.

Today both chart mappers narrow the session list with `take(graphSizeBattlesType.battles)` whenever the setting is not `GraphSizeBattlesType.ALL`. The sessions are probably stored in chronological order, so `take` keeps the earliest N, and anything newer than that never shows up. In `MapDetailsWinRateMapper` the comment says as much ("first sessions"). The `limit` extension next to `WeaponDetailsAccuracyMapper` has the same flaw. The fix is to switch both to `takeLast`, keep the `ALL` branch as it is, and update the comment. Reversing the list would also change the plotted order, so that is the wrong fix. In the map mapper the limit only applies when there is more than one session. `takeLast` handles lists shorter than N without trouble.

The map screen test should save eleven sessions with rising values, set the setting to `TEN_BATTLES`, and assert that sessions 2 through 11 come out in their original order. With 16 rounds and win counts equal to the save index, those values are `it * 6.25`. A matching weapon accuracy test covers the shared `limit` helper.